The empty-modifier companion in package g0 has an opaque name, n_2, which makes every composable call site hard to read. It should get a descriptive name that says it is the empty modifier starting point. Every reference across the project must follow, so the code keeps compiling and behaves the same.

In this file, the AnimatedVisibility content lambda builds its modifier by passing n_2.f, the empty modifier companion, into androidx.compose.foundation.layout.a_2.i with a value of 16. It then hands that modifier to D0_2.a along with the click content and the ButtonLabelLambda icon. The name n_2 says nothing about what the type is. The same pattern appears in many other places: clickable rows in lists, sheets and dialogs, the header buttons, the filter chips, and the search IconButton. All of them start from g0.n_2.f. I am renaming the type to ModifierCompanion rather than adding a wrapper or an alias. A rename keeps a single name for the type and changes nothing at runtime.

Here the edit is only the import and the one use of it. Elsewhere, some code uses n_2 as a type and not only through .f. SimpleDialogRestart is one example, with a field and a constructor parameter of that type. Those must change too, along with any callers that are not yet updated, or the project will not compile. I still need to search for any string or reflective use of the old name. To test it, the project should build cleanly, and the rendered modifiers and click behaviour should stay the same.